The recipient list in the media options popup resolves its icon and label views using ID constants from the Pendo analytics SDK's resource class, not the app's own. These lookups should use the app's own resources, so the adapter no longer depends on a third-party SDK's internal IDs.

The adapter's manual binding of a RecipientItemBinding walks the row's children in order: checkBox, divider, icon, newModeIndicator, text. It records each ID in missingId before looking the view up. divider and newModeIndicator already come from the app's R. The icon and text lookups, though, use sdk.pendo.io.R.id.icon and sdk.pendo.io.R.id.text. That only works if those constants happen to resolve to the same values as the app's own ids in the merged resources. It also ties this screen to the analytics SDK staying on the classpath. Other bindings, such as ListItemPopupBackgroundBinding, take icon and text from com.ascend.mobilemeetings.R.

The fix is to switch both the findChildViewById calls and the missingId assignments to R.id.icon and R.id.text. That way the error for a missing view still names the right resource. The types (ImageView, WrappedTextView) and the lookup order stay unchanged. I still need to check whether anything else in the adapter imports the Pendo R, and remove that import if nothing uses it. A test should inflate the recipient row layout and confirm the binding finds both icon and text.